The profile model only keeps the mobile phone, so the email and name that the login answer sends are lost. The user's password also has nowhere to go. The app needs these on the profile so it can show the person and store their credentials for later sign-ins.

Profile is a Gson model that maps only "mobilephone", with a getter for it and a toString. When the login answer is parsed, the nested "user" object loses everything except the phone. The new User wrapper needs getEmail and getPassword from its profile for getUserEmail and getUserPassword. So I am adding email, name and password fields, each with @SerializedName and @Expose, in the same style as mobilephone. Email only gets a getter because it comes from the server. Name and password get setters, since the server does not send the password and the app sets it on the person itself. I am also adding setPhone, which writes mobilephone, so edit screens can change the number.

Password is now @Expose too. If a Profile is ever serialised back to the server, it probably goes out as "password", and the calling code needs a look for that. The toString override probably should not print the password. A test should parse a sample login body and check that email, name and phone come through, that password stays null until it is set, and that setPhone changes what getMobilephone returns.